The slot members in FormSlotLambda have vague names such as editButtonSlot, spacerSmall and visibilityContent, so readers can't tell what each one renders. Give them names that describe their content. Every wrapper that refers to them needs to keep working after the rename.

Right now ListLambdas builds stockAdjustButtonLambda and editButtonLambda by passing FormSlotLambda.stockAdjustButtonSlot and FormSlotLambda.editButtonSlot to q_2, along with a false flag and a fixed integer. The names say these are slots but not what goes in them. The same is true for cancelButtonSlot in DialogLambdas and for the spacer and visibilityContent members used by MainLambdas and ActionLambdas. In FormSlotLambda I'm renaming them after their content: stockAdjustmentButtonLabel, editButtonLabel, cancelButtonLabel, small/medium/bottomItemSpacer and loadingIndicator.

The public fields in the lambda holders, such as editButtonLambda and spacerLargeLambda, keep their names, so callers don't have to change. I'm only changing the FormSlotLambda reference. The integer keys and the false flag passed to q_2 also stay exactly as they are, because they identify each wrapper. Any other references to the old FormSlotLambda names probably exist and still need a look. A compile of the whole project will catch any I miss. A test should confirm that each wrapper still points at the same content and keeps its integer key.